In SX mode, the Ranking screen does not show the ranking the server returns. Users in SX mode should get the full served ranking list, in order, read the way the SX format encodes it (including its special index). The browse tests should also cover SX mode, because today only normal mode is checked.

The browse tests in J05BrowseTest exercise Home, Recommended and Ranking against StubServer, but only in the default mode. The SX flavour of the app reads the ranking differently, through its own parser and special index, and nothing checks that the Ranking tab actually lists that data in SX mode. I suspect the SX ranking path either does not run or maps the rows wrongly, so that the list ends up empty or in the wrong order. The fix belongs in the SX ranking handling and probably in the stub's served data, which are other files I still need to look at.

The test switches RoomManager.instance into AppMode.SX, resets both the stub and RoomManager first, clicks btn_ranking and checks the rows. It expects 30 entries, with the first RankingItem titled "Sakura Drift". A finally block restores AppMode.Normal so that SX mode does not leak into other tests that share the singleton.